The padding type from the paging adapter library, along with related helpers like the simple holder base and the data-binding utility, goes by opaque names such as `b_2`. That makes item spacing code in the shipping fee dialog and the product adapters hard to read and maintain. Callers should refer to these by meaningful names.

In ShippingFeeDialog the list of shipping options adds an ItemDecorationWrapper around a padding object built as `b_2(top = intDpToPx(10))`, imported from `cn.leo.paging_ktx.adapter.b_2`. The name says nothing about what the value is. Readers have to guess from the named `top`/`left`/`bottom`/`right` arguments that it describes item padding. The library type is now called `ItemPadding`, so here I only need to swap the import and the constructor call. The argument, a 10dp top inset, stays the same.

This is purely a rename. The constructor parameters and the dp conversion keep their form, so spacing should render exactly as before. The same rename has to land everywhere `b_2`, `a_2` (now `SimpleHolder`) or `g_2` (now `DataBindingUtil`) is used, including ProductAdapter, ProductGridAdapter, HorizontalProductComponentHolder and ComboSaleItemHolder. Any stale import will fail to compile, so a full build is the main check. A quick visual check that the dialog's item spacing is unchanged would confirm there is no behavioural drift.